Issue 25, item 8 needs a seed test in another package. It checks that the manager screens list work from another company's broker and that a distribution manager gets its grid. That test needs the list-row lookup from the jobs 15–28 support class. Right now the class is package-private, so the lookup can't be used from outside its package.

Jobs2Support is package-private, and so is its static rowWithText. That helper returns the list row that shows a given text. It uses a laid-out row if the AdapterView has one. Otherwise it builds the row the adapter makes for that position, which has the same click listeners, and it returns null if no row matches. The new manager seed test lives in com.belvovia.seed, and it needs that row so it can check audit buttons and click them. Java access rules block the call from that package.

I could copy the row lookup into Jobs3Support or into the test. That would give two versions of fiddly AdapterView logic that can drift apart. Making the class and this one method public is smaller and keeps a single copy. The private constructor stays, and the other helpers keep their current access. The seed test itself covers this: it finds rows such as "何先生" and checks their audit layouts. Because rowWithText can return null, that test should make sure the row was found before it uses the row.